The landscape player screen's setup code is cluttered with explicit downcasts on values from the binding and view helpers: the root layout, the player view and the title text view. They make the code harder to read, and the TextView import exists only for them. The same clutter appears in the floating player, TV, splash and database code. The casts should go wherever they add nothing, with the screen behaving exactly as before.

In onCreate, LandscapeActivity casts the binding root to RelativeLayout before LayoutHelper.setContentView, casts ItemResolver.getPlayerView to PlayerView before assigning playerView, and casts ContentViews.getTitleView to TextView twice: once for VisibilityHelper.setVisibility, which runs only when requestedOrientation is 1 or 3, and once for TextHelper.setText, which always runs. The TextView import is there only for those two casts. I want each call to take the helper's result directly.

Dropping a cast is safe only if the code still compiles and picks the same methods. The playerView assignment needs getPlayerView to return PlayerView or a type the compiler can infer to it. The other three are arguments, so the casts can go if the parameters accept the getters' return types. I still need to check those signatures. I also need to check whether setText or setVisibility have overloads. Without the cast, a call could quietly bind to a different overload. A second edge: if a getter returns a wider type, a wrong view would no longer throw ClassCastException at this call. The comments that promise that exception would then deserve a second look.

The other files get the same cleanup at their call sites. Once the casts are gone, the TextView import can go too. A test should pin down the behaviour that must not change. The screen inflates with the player and its controller wired up. The title becomes visible for orientation 1 or 3 and keeps its inflated visibility otherwise. The title text is the app label either way.